The deposit-information block on the checkout-complete screen (bank, account number with a copy button, account holder, amount, deadline) no longer fits the rest of the checkout-complete code. The neighbouring sections have moved to the current shared title and two-column row components, the standard Compose click handling, the `TypographyHelper` typography set, `NumberFormatUtils` won formatting and the snake_case fields of `CheckOutCompleteData`. This block still uses the old names, so it no longer lines up with them. It should compile against the same APIs and look and behave exactly as it does now.

`DepositInfo` draws a title with `TitleRow` and five label/value pairs with `TwoTextRow(title, value)`. The account row gives its pair `Modifier.weight(1f)` so the copy button keeps its own width at the end. The button uses `app.extension.clickable` and passes `settlementData.bankAccountNumber.toString()` to `accountCopyListener`. Its label is a `StyledText` with a `textStyle` argument taken from `app.ui.typography.defaultTypography.body2`. The amount goes through `NumberFormatUtils.getMoneyWon`. The deadline takes `bankCloseTime` in seconds, widens it to Long, multiplies by 1000 and formats it as "yyyy.MM.dd HH:mm" in the device's default time zone.

The other checkout-complete pieces have already moved off these names. `ReviewPointSection` and `CheckoutCompleteScreen` now take `CheckOutCompleteData.DataEntity` types and read snake_case fields such as `photo_review_point` and `total_product_price`. `OrderButtons` now imports `androidx.compose.foundation.clickable` and `ui.typography.TypographyHelper.defaultTypography`, and passes `style` rather than `textStyle` to `StyledText`. Won formatting is reached through `NumberFormatUtils.formatWon`, and section titles through `DrawTitle`. This file still points at the old row component, the old typography object and camelCase fields such as `bankName` and `bankAccounter`. It has to move to the same API set as its neighbours.

Some sibling files keep the old spellings through import aliases, like `formatWon as getMoneyWon`. I won't do that here. This file is small, and calling `DrawTitle`, `DrawTwoTexts(leftText, rightText)`, `formatWon` and the snake_case fields directly is clearer than keeping old names alive. For `DrawTitle` I pass the string positionally, the same way the old `TitleRow` call did. `DrawTwoTexts` has to accept a `modifier` so the account row can still use `weight(1f)`. I should confirm its signature has that parameter.

The behaviour to keep: the copy listener must get the same `bank_account_number.toString()` text the row displays, so the copied value still matches what the user sees. The Long widening before `* 1000` stays in place. It is what prevents overflow once the seconds value reaches about 2,147,483 or more. The bank, account and holder values still go through `toString()`, so whatever the new fields hold gets rendered the same way as before. If a field's type changed in the new model, for example to a nullable one, the screen could now show different text, so the field types need checking. The copy button keeps its padding and white `body2` text, and the title and row spacers don't change.

Outside this file, the model rename and typography move affect the other files listed above, plus the `orderButton` and `PlaceholderContent` cleanups. Whatever calls `DepositInfo` needs to pass the new settlement data type. A Compose UI test should pin down the visible output: "입금은행", "입금계좌", "예금주", "입금금액" and "입금기한" each appear next to the expected value. Tapping "복사하기" should call the listener with exactly the displayed account number. A seconds value above the Int-millisecond limit should format to the correct date and not wrap around.